When a user edits an event, the service reads the edited event from the request as the thin embed form, which lacks much of a full event. Event updates should carry the complete event model, as the other server operations do with their full request and response models.

For request 904, the service reads the "event" byte array from the intent and parses it with EsEventData.parseJson into an EmbedsPlusevent. It then hands that to UpdateEventOperation. The embed type is a trimmed view, so an update built from it can only send what the embed holds. The circle operations are moving to typed EsJson singletons with getInstance(), and PlusEvent has one as well. I mean to parse with PlusEventJson.getInstance().fromByteArray into a PlusEvent. Keeping the generic parseJson with a different class would leave this path off the shared serializer scheme.

UpdateEventOperation probably has to accept a PlusEvent now, and I still need to check what it reads from the event. Whoever puts the "event" extra into the intent must also write it in a form PlusEventJson can read, or the parse breaks. I also need to check how a missing extra is handled. A test should send a serialized PlusEvent through request 904 and check that the operation gets the same fields back.